When removing several members from a group, the screen always closes and reports success, even if some or all of the delete requests fail. The user gets no indication that anything went wrong and the member list looks as if it were correct. Failures should be reported, the screen should stay open with a refreshed list, and the caller should still learn whether anything was actually removed.

Right now the delete flow fires one DELETE per selected contact and counts `pending` down on the main handler. When it reaches zero it closes the progress dialog, sets RESULT_OK and finishes. The `isSuccess` flag passed to the callback is ignored, so a failed request is treated the same as a successful one. I'll capture `isSuccess` into a final local and, in the posted runnable, bump a new `failed` counter. The counter is reset next to `pending` at the start of each batch, and I keep the batch size as `total`. Because the counter is only touched on the main thread, just like `pending`, it needs no extra synchronisation.

Once everything has come back, zero failures keeps today's behaviour. If any request failed, I show a toast ("删除成员失败"), stay on the screen and call `queryMembers()` so the list matches the server. If at least one removal succeeded (failed < total), I still set RESULT_OK so the caller refreshes its view. If all of them failed, I leave the result alone. A test should cover the all-success, partial-failure and all-failure cases and check the result code and whether the activity finishes.